The event flags on GenericSocketData (call cut, in another call, call drop, disconnected) stay false when a parser creates the object empty and fills eventType or isDisconnect afterwards. They should always reflect the current field values so socket events are recognised.

Today isCallCutNotificationEvent, isAnotherCallNotificationEvent, isCallDropNotificationEvent and isDisconnected are body vars with initialisers. They are evaluated once, during construction. A parser that creates the object with empty defaults and assigns fields afterwards probably leaves eventType and isDisconnect null at that moment, so every flag is frozen at false. The comment even documents this freeze. I'll make each one a val with a custom getter. The comparison then runs on every read: case-insensitive against the event names, and "true" in any case for isDisconnected. Because they stay body properties, they remain outside equals, hashCode, toString and copy. Moving them into the constructor would pull them into all four, which I don't want.

Changing var to val removes the setters, so any code that assigns these flags will stop compiling and still needs a look. I'll update the comment. Tests should cover the main case: build empty, set eventType or isDisconnect, then check the flag reads true. They should also cover case-insensitive matching, null and other values giving false, and that equality ignores the flags.